The speak challenge screen has drifted from the pieces it depends on. It inflates the wrong layout binding and still calls an older speech-recognizer API and older text-view and container methods. It replays the sentence audio through a helper with an unclear name that many other challenge screens also call. The screen should use its own layout and the current recognizer. Tapping the sentence should replay its audio, but not while the mic is recording. After an attempt, the recognized answer should appear in place of the sentence. Audio playback should go through one clearly named place that every challenge shares.

Right now SpeakChallengeView inflates ThreeDButtonHolder as its binding. It sets the title through setTitle and reads it back with getTitle to hide the container when the prompt renders empty. It shows the sentence with textView.sentence when there is tts and plain setText otherwise. It gets the movement method from WordSelectionMovementMethod.getInstance(). It hands the recognizer a SpeechRecognizer.Params built from targetSentence, targetNormalizedSentence and shouldRetry. In showAttempt it reads userInput.sttResult. In releaseRecognizer it checks binding.frame.recognizer?.isRecording() != true and then plays the tts through io.sentry.config.b_2.f. That name says nothing about what it does. All of these need to move to the current APIs: the SpeakChallengeBinding layout, the title property, setAudioText, WordSelectionMovementMethod.InstanceHolder.INSTANCE, CaldenixSpeechRecognizer.SpeechParam, markedAnswer and frame.isRecording().

The recognizer parameter changes shape, not just name. Instead of one normalized target it takes text plus a list of answers, and I pass a one-element list holding normalizeSentence(challengeText). normalizeSentence strips markup, lowercases, turns punctuation into spaces and collapses spacing, so the comparison still works against the normalized form. isAnswerVisible = true sits where shouldRetry did. I should confirm in the recognizer that this keeps the behaviour the screen expects and is not just filling the slot.

For playback I could have kept calling the odd helper, or pointed the screen at some other existing method. Many other challenge listeners call the same two-argument form, though: listen-tap, listen-type and listen-select, while the blank-choice view and the vocab example click call its sibling g. A single object, ChallengeAudio, gives them one obvious entry point. It has play(audio, player), which builds the Uri from src or falls back to the file-server id. It also has play(example), which uses the shared AudioPlayer and does nothing when the example has no tts. The callers that set a listener on the player before playing keep that order, which matters for the comment in ActionClickListener2 about end-of-playback reaching the view. I update that comment so it no longer names the old function.

The session listener's constructor shrinks to just the view. It now only toggles binding.view.isEnabled: off on onReadyForSpeech, back on when results arrive. Errors and hints move to SpeechResultListener, which now needs the context, so I pass it there. I also expose the answer callback read-only as onAnswer. Collaborators like the result listener probably need it, and the mutable listener field stays private.

Edge cases deserve care. The old check treated a missing recognizer as "not recording" and played the audio. I need frame.isRecording() to answer false in that case as well, so taps before the recognizer exists still replay. When the challenge has no tts, releaseRecognizer plays nothing. When markedAnswer is null, or its spanned conversion returns null, the challenge text stays as it was. The title container still goes GONE when the prompt parses to empty. The check button still starts disabled in CHECK mode until showAttempt enables it.

Tests should cover several points. releaseRecognizer plays the tts exactly when the frame is not recording, and never when tts is null. showAttempt swaps in the marked answer through setAudioText or setText depending on tts, and leaves the sentence untouched when there is no marked answer. The sentence view is disabled on ready-for-speech and re-enabled on either results callback. normalizeSentence lowercases, drops punctuation, preserves apostrophes and trims. ChallengeAudio.uri uses src when present and the file URL otherwise.